The code that updates basket, sync and navigation state calls the LiveData holders through the unclear one-letter methods `p` and `f`. That makes it hard to tell reads from writes. These calls should use the readable get and set value accessors, with the same behaviour as now.

In ItemSelectorHandler, `basketSync.f()` reads the current sync state. If the sync is not already a `SyncState.SyncStarted`, the handler writes `SyncCompleted` to it with `p`. Later it writes the item data and then a navigation event, wrapped in a new `SingleLiveEvent`, with `p` as well. The names `p` and `f` are unclear. They appear to stand for setting and getting the value, and the rest of the code can't be understood until a reader works that out. I'll change them to `getValue()` and `setValue()`, keeping every call in the same place and the same order. The order matters: item data is posted before navigation, and the sync check happens before the selector opens.

The same renaming is needed in the use cases that touch `syncData`, `basketData` and `displayBasketData`, and in FreeItemUiHandler. The order of writes in each success and failure branch stays as it is. I probably should confirm that `setValue` writes synchronously, the way `p` did, and that this is not a post to the main thread. Otherwise observers would see values in a different order. Existing tests should keep passing: ItemSelectorHandler sets the sync to SyncCompleted unless it is started, and posts the item data before navigation.